The birthday picker popup's constructor takes a parameter called `jStart`, and the name suggests it is a starting index. In fact it sets how many rows are visible on the year, month and day wheels. A comment inside the constructor has to warn readers about this. Callers are likely to pass the wrong value because the name misleads them. The parameter should be named for what it actually controls, so that the constructor signature explains itself. Runtime behaviour should not change.

In the `BirthdayWheelPopupWindow` constructor, `jStart` is only ever passed to `setVisibleItems` on the three wheels: `wheelYearView`, `wheelMonthView` and `wheelDayView`. The starting positions come from somewhere else, namely `yearCur`, `monthCur` and `dayCur` through `setCurrentItem`. So the name is simply wrong. The existing comment ("jStart is the visible row count for all three wheels, not a start index") exists only to make up for that. The cleanest fix is to rename the parameter `visibleItems`. That matches the `setVisibleItems` calls it feeds and makes the warning comment unnecessary.

I could keep the name and make the comment louder, or add a separate setter for the visible count. Either way the misleading name would stay in the public signature, and the setter would also change call sites. A parameter rename in Java keeps the signature type-compatible (Activity, String[], int, String[], int, String[], int, int, callback), so callers compile unchanged. The only cost is that the parameter's name in the IDE becomes accurate. I'll rewrite the comment to say that one visible-row count is shared by all three wheels, and drop the "not a start index" caution. I'll leave the comments about the ids 1/2/3 and about `updateDays()` ordering alone, because they describe real constraints that the rename doesn't touch.

I need to replace all three uses of `jStart` in the body, because a missed one would fail to compile. That makes the compiler a sufficient check. I should still look at the call sites to see whether any of them pass something that was meant as an index. That would be a separate bug the rename might expose, but it isn't fixed here. A test, if any, should construct the popup with a given count and assert that each of the three wheels reports that many visible items, and that each current item still equals the matching `*Cur` argument.